The main screen has two weak spots. If the WhatsApp statuses folder exists but cannot be read, building the status list can crash the app instead of showing no statuses. If fetching the main URL fails, either because the request errors or because the response cannot be parsed, nothing happens and the user sees no feedback. The wanted outcome is that an unreadable folder simply shows an empty list, and that a failed fetch tells the user something went wrong.

Right now the status-listing code in MainActivity checks only yourDir.exists() before looping over yourDir.listFiles(). listFiles() returns null when the path is not a directory or cannot be read, for example when storage permission is missing. In that case the for-each loop throws a NullPointerException. In fetchMainUrl, the JSONException catch only prints a stack trace and the Volley onErrorResponse is empty. A failure leaves mainUrl null with no pager adapter and no sign to the user. The Javadoc already says the next checkConnectionAndLoad retries, so the only missing piece is feedback.

For the folder, I'll add a null check on listFiles() next to the exists() check and leave the list empty when it is null. That matches the "unreadable lists as null, gives an empty list" handling going into ImageDisplayActivity and SavedStatusAdapter. Calling listFiles() twice is a little wasteful, and the folder could in theory change between the two calls, but it keeps the change small. Keeping the array in a local variable would be tighter if I want to avoid that window. For the fetch, both failure paths will show a short "Something went wrong" toast, the same text the fragments use. Both callbacks run on the main thread, so a toast there is fine. I'll update the Javadoc to say the method reports the failure.

A test should check that an unreadable statuses directory gives an empty list without crashing. It should also check that a network error and a malformed body each show the toast while mainUrl stays null, so a later checkConnectionAndLoad fetches again.